When splitting DB2.sql into DB2_1.sql, DB2_2.sql and DB2_3.sql fails, the installer custom action only logs "DB2 SQL file split failed!" and carries on. The install then reports success with missing or partial SQL files. Also, if anything goes wrong partway through the split, the reader and the three output writers are left open. That can leave output half-flushed and file handles held on systems that lock open files. A failed split should stop the installation with an error, and every file opened during the split should be closed no matter how the split ends.

Today the install entry point wraps the split in a try with two catch blocks, one for ServiceException and one for Exception. Both log "DB2 SQL file split failed!" plus the exception, and then return normally. The installer framework therefore believes the action succeeded. That is the main defect. A split that threw has produced nothing usable, and the install should not continue as though it had. The fix I want is to throw an InstallException with the same message from both catch blocks, after logging. The existing log lines stay, so diagnostics are unchanged and the framework now sees the failure. I am keeping the two catch blocks rather than merging them, to keep the change narrow.

The second problem is in the split routine. When the update file exists, it opens a BufferedReader and three FileWriters in append mode, each wrapped in a BufferedWriter. The close calls for the writers sit at the end of the normal path. Any IOException while reading or writing, or a failure opening the second or third writer, skips those closes. Buffered output is lost and descriptors leak. On Windows, leaked handles can also block later steps that touch utils.

I would like try-with-resources, but I'm not sure of the Java level this installer's custom code targets. So I'll use explicit nulls and a finally block instead, which works on any level. I declare the reader, the three FileWriters and the three BufferedWriters as null before the try and assign them inside it. The finally closes each one through a small closeQuietly helper that takes a Closeable, skips nulls and swallows IOException. I need imports for Closeable and IOException. The existing normal-path close calls can stay. Closing an already closed writer again is harmless, and the explicit close on the success path still lets a flush error propagate before the finally runs. Closing both the BufferedWriter and its FileWriter is redundant but harmless, and it covers the case where the FileWriter was opened but wrapping it never happened.

Some edge cases. If the reader fails to open, everything else is still null and only null checks run. If fw2 throws on open, fw1 is open but not yet wrapped, and closing fw1 directly handles it. Quiet closes in the finally must not mask the original exception, which is why they swallow IOException. The FileNotFoundException catch still logs and rethrows, and that rethrow now reaches the outer handler, which will turn it into an InstallException. The missing-DB2.sql case is unchanged: nothing is written and no error is raised.

Tests should pin down a few things. A forced failure, such as an unwritable output directory or a ServiceException from variable lookup, must make install throw InstallException, not return. After an IOException mid-split, the output files must no longer be held open, which can be checked by deleting or renaming them on Windows. A normal run must produce the same three files as before.